The service's network-state fields are named `pendingAlert`, `pendingWarning` and `trackingEnabled`, although they really hold the last wifi state, the last mobile state and whether any network is up. Anyone reading the code is misled and has to rely on comments to decode them. Rename them so the names say what they hold, with no change in behaviour.

Today DataService keeps three booleans whose names say nothing about their job. StatusReceiver stores the last wifi state in `pendingAlert` and the last mobile state in `pendingWarning`, broadcasting only when a state changes. It sets `trackingEnabled` to the OR of the two. In DataServiceTask, the startup broadcast reads the same flags to report wifi and mobile, which is why it needs a comment explaining that. I'll rename them to `wifiAvailable`, `mobileAvailable` and `networkAvailable`. I'm not adding a second set of fields or a wrapper, because that would leave two sources of truth for the same state.

Every reader and writer has to move together. That covers the declarations and the two uses in DataService (the location-send path and `sendTrackingEvent`), the StatusReceiver logic and its comments, and the SRTM download toggle in TrackingTimer. In DataServiceTask the explanatory comment can go, since the names now say it. Other references still need a search so nothing keeps the old names. A test should check that the startup and change broadcasts still report the same "available"/"unavailable" values for wifi and mobile. It should also check that tracking and SRTM downloads are gated on either transport being up.